The shared helper class has piled up several vaguely named, overlapping formatters (formatCount, formatContent, formatText, parseContent and others), so call sites read unclearly. Each helper should have one name that says what it does, and the group rows' member and post counts should keep showing as before.

The group list row builds its member and post labels by passing getUserCount() and getTopicCount() through BrisaniaHelper.formatCount, then appending 成员 or 帖子. The name formatCount does not say what the count is turned into. The grid holder uses the same two calls, and elsewhere several text helpers are being folded into a single HTML-unescaping helper. I am renaming the count formatter to formatTenThousands, a name that probably matches what it does: abbreviate large numbers in units of ten thousand. I prefer a clear, single name over a thin alias that keeps formatCount alive, because an alias would leave two names for one behaviour.

The formatting itself must not change, so this row and GroupGridItemHolder switch together, and the helper's other callers still need a look so nothing is left on the old name. A test should pin down the helper's output for a small count, zero, and counts at and above ten thousand, and that the row text still ends in 成员 and 帖子.